The row-checkbox click listener still points at the old helper packages and the old logging call. The shared logging and text-builder helpers now live under consolidated package names with one list-logging method. As it stands the listener does not line up with them and will not build. It needs to match so the vault module compiles again.

Right now MediaRowClickListener imports LogTextBuilder from package b and DebugLogger from k3. After toggling a selection it calls DebugLogger.logItems with the adapter's selectedItems, a builder from LogTextBuilder.start("onClick: "), and the tag "MANNNNN". The helpers have been consolidated into the util and debug packages, and the list-logging entry point is now logList. The sibling listeners (MediaCheckListener, SelectAllListener, MediaLongClickListener, AlbumCheckClickListener) are moving to those same names. Leaving this class on the old ones would break the build, or leave two copies of the helpers around.

I only repoint the two imports and rename the call. LogTextBuilder.start stays as it is, because MediaCheckListener and AlbumCheckClickListener also call util.LogTextBuilder.start. Arguments, tag and prefix are unchanged, so the log output should be the same. I'd probably still check that logList keeps the old formatting. A successful compile of the module is the main check. Selection toggling and the count label text should behave exactly as before.